When a plugin descriptor fails partway through loading, the plugin is dropped, but extensions it declared earlier stay attached to their extension points. Later container setup then registers classes from a plugin that never loaded. Extension points should only ever list extensions from fully loaded plugins.

Right now, while parsing the extensions section, each new Extension is added both to plugin.getExtensions() and straight to extensionPoint.getExtensions(). A later step can still throw after that, for instance Class.forName or ExtensionPointScope.valueOf while reading components. The plugin is then probably discarded by the surrounding handler, but the point keeps the extension. I will add extensions only to the plugin during parsing. Just before returning the plugin, I will loop over plugin.getExtensions() and attach each one via extension.getExtensionPoint(). Each Extension already knows its point, so this needs no separate lists. A ClassNotFoundException on a single extension class still just skips that extension.

In the container setup loop, the same impl class can reach pico.addComponent more than once, for example when it serves two points in the same scope. That probably clashes, so I will call pico.removeComponent first. Tests should cover two things. A descriptor with a valid extension followed by a bad component scope must leave the point's extension list empty. An impl class bound to two points must register without error.